The substation detail screen sets the app bar's scroll behaviour through a call named only `g`, which nobody can read or check. It should call the layout params by their real name, `setScrollFlags`, while keeping the behaviour the same: the header scrolls away when extra channel tabs exist and stays pinned otherwise. Other screens need the same clean-up.

In SubstationDetailFragment, two places build the channel list. When notFixedChannels is non-empty, they add those channels and set SCROLL_FLAG_SCROLL on appBarParams. Otherwise they set 0. In both cases the params are then applied to appBarChild again with setLayoutParams. The setter is called as `g`, which is unclear and unlike the AppBarLayout.LayoutParams API. The intent is plainly to set the scroll flags, so I will call setScrollFlags directly. I will not add a helper or wrap it, because a plain rename keeps the logic and the values passed the same. The setLayoutParams call that follows stays, since the params object is changed in place and only takes effect once it is set back.

The same short-name pattern shows up in listener overrides such as onStateChanged and onOffsetChanged, in the navigator adapters, and in the view binding utilities. Those get renamed in step so every override still matches its base class. A test should check that the app bar child has the scroll flag when channels that are not fixed exist, and flag 0 when they do not.